The hunt goal in the combat behaviour package is hard to read. Many statements spell out full package paths inline: the debug hooks, Minecraft's math helpers, fluid tags, attributes, the interaction hand, and even Vec3, SwimMath and BiteTiming, which the class already imports or shares a package with. These long names split simple expressions over several lines and hide the logic that matters: turn rates, bite side offsets and knockback ratios. I want the class to use ordinary short type names throughout, so it reads like the rest of the codebase. Gameplay must not change at all.

The class already works. My concern is how it reads. Scattered through PanthalassaHuntGoal are references such as com.github.selrelix.panthalassa.DebugHooks.get(), net.minecraft.util.Mth.wrapDegrees and Mth.clamp, net.minecraft.world.entity.ai.attributes.Attributes.FOLLOW_RANGE and ATTACK_KNOCKBACK, net.minecraft.tags.FluidTags.WATER and net.minecraft.world.InteractionHand.MAIN_HAND. Several are plainly redundant. Vec3 and SwimMath are already in the import block, yet the bite-hit branch and knockBack still write them out in full. BiteTiming lives in the same combat package as this goal, so its qualified call to jawShutTicks needs no import at all. These long prefixes push the real expressions, such as the clamped pitch, the sideways dot product before asin, and the knockback power, onto continuation lines where they are harder to follow.

The fix is to add imports for the types that are actually missing and use simple names everywhere. Those types are DebugHooks, FluidTags, Mth, InteractionHand and Attributes. I considered static imports for things like Mth.clamp or FluidTags.WATER, but that would make calls like clamp(...) ambiguous to a reader next to Math and SwimMath. Keeping the class prefix keeps the origin of each helper obvious, so I'll stick with ordinary type imports.

The risk in this kind of cleanup is a silent name clash. A short name could resolve to a different class than the qualified one did. I need to confirm that nothing in this package or the existing imports already binds Mth, Attributes, FluidTags, InteractionHand or DebugHooks to something else. A collision would probably fail to compile rather than misbehave. I also need to make sure the only BiteTiming visible here is the one in this package, since dropping the qualifier relies on that. Beyond that, each call site keeps its exact arguments. The follow-range multiplier of 1.5, the pitch clamp of -30 to 30, the ratio clamp of 0.5 to 1.5, the 1.2 cap and the dot-product clamp before acos all stay as they are. Only the spelling of the receiver changes.

Some expressions were wrapped only because of their length, like the Vec3 right vector and the SwimMath.flat(SwimMath.forward(...)) fallback. I'll leave their line breaks mostly alone rather than reflow them. That keeps the edit easy to review as purely a change of names, and a later formatting pass can tighten them if wanted.

The same habit probably shows up elsewhere. The stalk and grab goals, the spine solver and the creature base class likely have inline qualifiers too, such as java.util.Locale, java.util.Arrays, net.minecraft.core.BlockPos and net.minecraft.world.phys.Vec3. I'll want to tidy those in the same pass so the combat package stays consistent. Where an import becomes unused, I should drop it rather than leave it behind. Each of those files needs its own check that the short name resolves correctly and that no import goes missing.

No new unit test is needed, because there is no behaviour to pin down. The meaningful check is that the project compiles cleanly with no unused-import warnings. An in-game smoke run of a hunt should also look identical: the debug phase labels still appear, bites still swing the hand and shake the head, and knockback still pushes prey. Any existing tests covering the hunt goal or BiteTiming should pass unchanged. If one fails, that points to a wrong name resolution rather than an intended change.